Setting the timelapse interval capture parameters from Flutter misbehaves. The async call often answers "false" right away, and then the camera's real answer tries to reply a second time. Flutter should get exactly one reply, sent only after the camera confirms the interval was set, so callers can trust the result.

The handler reads the TIMELAPSE resolution list. If it is null or empty, it only calls setInterval. Otherwise it picks a resolution first and then calls setInterval. Both setInterval result lambdas send callback(Result.success("true")) and set a local hasCallback flag. After those calls, still in the same synchronous pass, the code checks !hasCallback and sends "false". The camera SDK probably reports the interval result asynchronously, so the flag is still false at that check. Flutter then gets "false" first, and a later "true" tries to reply to a Pigeon reply that has already been used. The flag can't detect an outcome that hasn't arrived yet.

I'll remove the flag and the fallback "false", and leave the reply to the setInterval lambdas alone. Each path then answers once, when the camera answers. I'll also note why in a short comment. One case stays open: if cameraManager is null, the safe calls skip setInterval and no reply is ever sent. That needs a look, perhaps an explicit error. A test should check that exactly one "true" reply arrives, and only after the interval result, for both an empty and a non-empty resolution list.